The DI factory classes, such as CardServiceMethodModule_ProvideCardServiceMethodModelFactory, import Factory and Preconditions2 from an unclear "unnamed" package instead of the real dependency-injection library. They should build against the standard library classes, so the module wiring compiles and behaves like ordinary injection code.

Right now this factory imports Factory and Preconditions2 from a package called "unnamed". Its get() calls Preconditions2.checkNotNull on the result of module.provideCardServiceMethodModel(modelProvider.get()), with the message "Cannot return null from a non-@Nullable @Provides method". The library this code is meant to work with provides dagger.internal.Factory and dagger.internal.Preconditions, and its checkNotNull takes the same pair of arguments. So I am only changing where the names come from: both imports move to dagger.internal, and Preconditions2 becomes Preconditions. The get() logic, the message and the javax.inject.Provider import all stay as they are.

I could keep the local shims and have them delegate to the library. That keeps two parallel sets of names alive, though, and every factory in the module package has the same pattern. So I am editing all the factories together: the Card, Library, Login, PayCost and NewSetTp ones, plus the service-model ones. The "unnamed" classes probably become unused afterward and still need a look before I delete them. A test should check that get() still throws when the module returns null and that it passes a non-null model straight through.